On the profile page, if I edit my personal summary before my account details have finished loading, the new summary does not appear on the page after I confirm. Whatever I save should show up straight away, even if the account details are still on their way.

The profile screen opens a nickname-style input dialog when the user taps rl_user_desc, and confirming through btn_dialog_nickname_ok should write the summary and refresh the page. When the account details have not come back yet, the save path probably depends on an account object that is still null or empty, so the new text is dropped or never reaches the view. I need to check the ProfileActivity save handler and whatever updates the summary view, and make the UI show the entered text whether or not the account has loaded. I also need to confirm that a later arrival of account details does not overwrite the freshly saved summary with stale data.

For the test, I start ProfileActivity with a plain Intent and no account data prepared, so the details are not in yet. I open the summary dialog, type "爱读新闻" into input_dialog_nickname, confirm, and assert that the text is shown on the page.